GalleryFolder, the fragment that shows the device's image albums in a grid, extends a base class with an unclear name, g.n.a.h_2. Its onActivityCreated sets mCalled by hand instead of calling the parent. It should behave as a normal AndroidX fragment so the framework lifecycle runs as it should.

GalleryFolder currently extends g.n.a.h_2, a class whose name says nothing, and its onActivityCreated writes mCalled = true directly. That flag is what the fragment base class probably checks to confirm the subclass called through to super. Setting it by hand satisfies that check while skipping whatever the parent's onActivityCreated would have done. I want the fragment built on androidx.fragment.app.Fragment. Then it can simply call super.onActivityCreated(savedInstanceState) before the analytics dimension calls, and it stops touching a field that belongs to the parent. I prefer that to keeping h_2 and adding a super call, because h_2's relation to the AndroidX Fragment is unclear.

Other files still need a look. Whatever hosts GalleryFolder must use an AndroidX FragmentManager. Any other classes that extend h_2 or set mCalled themselves probably need the same treatment. A test should attach the fragment to a host activity and confirm it gets through onActivityCreated without a SuperNotCalledException.